In the mobile recharge and the other bill payment screens, a user can type just "." into the amount field and tap pay. A lone decimal point is not a real amount. These screens should reject it with the same "greater than 0" message they show for a zero amount, and should not go on to check the wallet balance.

Only test code changes here, so I am pinning behaviour rather than editing the screens. Both screens already have an amount check that shows a "greater than 0" message, but the texts differ. MobileRecharge uses "Please Enter Amount Greater then 0" and OtherBillPayment uses "Please Enter Amount Greater than 0". I will match each one exactly and not normalise the spelling in the tests. How each screen parses a bare "." still needs a look. A naive parse probably either throws or slips past a check that only compares against empty or zero.

I will add one test per screen in UtilityTest. Each fills in the other required input: a mobile number for the recharge, and a chosen biller plus a service number for the bill. That way the amount is the only reason the payment can fail. Each test types ".", taps the pay button, and asserts two things. The zero-amount message must be visible, and no CheckMemberWalletBalance call can appear in the backend calls. The second check matters because it proves the flow really stops, rather than showing a message and going on anyway. I skip signIn in these tests because a rejected amount should never reach anything that needs a member.